The row content for device voices in the speech settings list does not fit the screen that hosts it. It is not an ordinary composable the list can call with a scope and an index, and its select and demo callbacks take a voice option and a string, while the settings screen hands out callbacks that take the platform voice. Device voice rows should plug straight into the list so that tapping a row, or its play button, passes the chosen voice.

Right now `TtsDeviceItemContent` extends `Lambda<Unit>(4)` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a changed-flags int by hand. Composables are not written that way, because the Compose compiler adds those parameters itself. So the settings screen cannot call this class like the other item content from inside `items { index -> ... }`. The callbacks are also typed wrong. `onVoiceSelected` takes a `DeviceVoiceOption` and `onPlayDemo` takes a `String`, but `TtsSettingsScreen` exposes `onVoiceSelect: (Voice) -> Unit` and `onVoiceDemo: (Voice) -> Unit`.

I'll turn the class into a plain class with a `@Composable operator fun invoke(itemScope, index)` and drop the `Composer` and `Lambda` imports. The sibling `TtsYandexItemContent` and `ChangePatternDestination` get the same treatment. Both callbacks become `(Voice) -> Unit`. The remembered actions become `DeviceVoiceSelectAction(voice, onVoiceSelected)` and `DeviceVoicePreviewAction(voice, onPlayDemo)`, still keyed on the callback and the voice so rows keep their identity across recompositions. Those action classes probably need to unwrap `voice.voice` before they call back, so I still need to check them. The identity comparison will call `voiceIdentity(...)` as a plain function on both names. I should confirm that matches how it is declared in the utils.

The rest stays as it is. `items[index]` still throws for an out-of-range index, so the list count must match `items`. `isCurrent` still needs the provider to be "browser" and a non-null selected name. A test should check that tapping a row and its play button each deliver the row's underlying `Voice`. It should also check that only the voice whose identity matches the selected name is marked current.